The tank writer round-trip test only works on one Windows machine. It reads an example tank from a hard-coded absolute path and writes over a fixed file at the drive root on every run. It also asserts nothing, so it passes as long as nothing throws. The test should run from any checkout and leave no stray files behind. It should also confirm that a written tank reads back the same.

Today testTankWriter loads "Sitting Duck.xml" through the loader from getTankLoader, using a full c:\javadev path. It then calls writeObjectToFile to "c:\tank.xml" and stops there. On any other machine, or on a non-Windows system, the load fails. Even where it works, the write only proves that no exception was raised. The other tests that load basher.xml share the same absolute-path problem, so I'm switching all of them to "data/exampleTanks/..." relative to the project folder. That assumes the tests run with the project root as the working directory, and the test runner setup probably needs a look to confirm it.

For the output I'll use File.createTempFile with deleteOnExit rather than a fixed relative name. That way I don't touch the data folder, and parallel or repeated runs can't collide. createTempFile throws IOException, so the signature has to declare it. To make this a real round trip, I'll read the written file back with the same loader. Then I'll assert that the name matches and that the command sequences' toFormattedString output matches. Comparing the formatted output avoids relying on equals() being defined on the tank or its sequences.